Three lookups fail badly today. Icon loading can return a truncated image because the resource is read only once, and the stream is left open. If the config file fails to load, every config lookup crashes instead of returning an empty value. An unknown error code also crashes instead of giving an empty message. All three should fail gracefully.

In getImageIcon the buffer is sized by available() and filled with a single in.read(im). Neither call promises the whole resource, so an image can come back short, and the stream is never closed. I'll use readAllBytes(), which reads to end of stream and sets the array length itself, then close the stream. That needs Java 9, so the build target still needs a check. If the read throws, the existing catch still logs "003" and returns null.

LoadConfig only prints a load failure, which leaves ConfigIniFile null, and GetConfigValue then throws. Returning "" when the reader is null matches what a missing key already gives, so callers see no new case. ErrorManager.getError has the same shape: an unknown code yields a null key that getString rejects. I'll guard it so unknown codes fall into the existing empty-text path. Tests should cover a resource larger than one read, a config lookup after a failed load, and an unknown error code.